Several variables across the app are named after something other than what they hold. In LoginActivity, a local called `sessionStore` actually holds the `LoginParamsHandler`. This misleads readers and collides with an application field of the same name that holds device metadata. Each should be renamed to describe what it really holds, with no change in behavior.

In LoginActivity, the code builds a LoginParams from the collected params. It then fetches the LoginParamsHandler from the application's appComponent and submits the params only when the handler accepts them. The local holding that handler is called `sessionStore`. TordelorApplication also has a public `sessionStore` field, but that one holds a DeviceMetadataRepository. So the same name points at two unrelated things, and I am cleaning that up across the codebase. In this file it means renaming the local to `loginParamsHandler`, matching its type and the getter it comes from.

Alongside this, the application's `sessionStore` field becomes `deviceMetadataRepository`, and `activityDelegate` becomes `networkErrorDialog`. Every reader of those fields has to follow, including ReloadRunnable and KGOCallbacksSuperActivity. TordelorContentActivity's `viewModel` becomes `appComponent`, since it holds the component rather than a view model. The LoginActivity rename is local, so nothing else depends on it. Its accepts/submit flow stays the same, and a compile plus the existing tests is enough to confirm that.